The SDK tests, the Unity game example among them, send the client's IP lookup to a fixed public address. That lookup should go to a local test server like the rest of the reporting traffic, so the tests stop depending on outside network access. Shipped builds should keep their current behaviour.

Right now getIpUrl in ReportUrls returns a fixed public address. Every other reporting URL is built from baseUrl, which the tests already point at a local ReportServer. So when the SDK fetches the client IP during a test, that one request leaves the machine, and the test depends on outside network access. I want the IP address to be a static field, ipUrl, that defaults to the same address shipped code uses now, so production keeps its behaviour. Tests can then overwrite it the same way they overwrite baseUrl.

In the tests I point ipUrl at getConfigUrl() on the local server, since that endpoint already answers. I probably still need to check how the SDK reads a reply that isn't a real IP lookup. Every place that builds a ReportServer and sets baseUrl needs the same extra line: the Unity game example, SdkTestBase, BokeOrionTest and BackEndClientTest.